The progress bar on live programme cards in the EPG draws in the app's default color. That does not match the accent styling used elsewhere for highlighted state. The bar should use the app's accent color so that live progress reads as a consistent accent element.

In ProgressBar, the width is set by clamping progress with AppUtils.coerceInFloat to between 0.0 and 1.0. The bar color comes from AppUtils.defaultColor(). The track and bar heights come from TileComposablesKt.toDp, and the bar is aligned by j1.d_2.o with fixed start and bottom insets. The only thing I want to change is where the color comes from. I will switch to AppUtils.accentColor() and update the KDoc, which names the color source. I don't want to tint at the call site or branch on `focused`, because that would spread the color decision around. Keeping it a single lookup means the accent stays defined in one place.

The clamping, sizing and alignment stay exactly as they are. Callers and other composables that rely on defaultColor() probably still need a look to see whether they should follow. A UI test should confirm that the bar is drawn with the accent color, and that a progress of 1.3 still renders as a full bar and -0.2 as an empty one.